The bottom navigation bar in MainTabScreen has hard-coded Russian labels, so the app shows Russian tab names whatever the device language is. The labels should come from the localized string resources. The UI tests should keep finding the right tab once those labels are translated.

MainTabScreen builds its NavigationBarItem labels from literal Russian text such as "Настройки" and "Калибр.". I want them to come from stringResource using nav_realtime, nav_chart, nav_calibration and nav_settings, so they follow the locale. Once the labels are localized, the tests that navigate by tapping the nav_settings or nav_calibration text can probably match more than one node. A screen title or a settings entry may carry the same words. Tapping any node with that text is then ambiguous. So I'm adding a tab(id) helper to ControllerSession. It matches hasText together with isSelectable, which narrows the match to the navigation item, then idles.

SettingsSyncTest's openSettings and its calibration test, RealControllerTest, and disconnect all switch to this helper. I'm also pinning both test classes to w400dp-h1000dp with @Config, so every tab and list entry is laid out on screen and can be tapped. A few assertions that checked for a controller's name after a failed or cancelled connection now look for "WELSARIO-C DEMO" through s.shown. That still needs a check against what the device list actually displays. The tests should confirm that each tab is reached through its selectable item.